The `scaleToHeight` helper in `BackgroundGenerator` names its parameters `head` and `v`. These names say nothing about their purpose, and `head` wrongly implies that the method only handles the head bitmap. The parameters and the doc comment should read clearly without changing how the method behaves. This is part of a wider readability cleanup of the background-generation code.

Right now `scaleToHeight(Bitmap head, float v)` reads the width and height of the bitmap. It builds a Matrix with a width scale of 1 and a height scale of v / h, and returns `Bitmap.createBitmap(head, 0, 0, w, h, matrix, true)`. The code is correct. The problem is the naming: `head` suggests the method is tied to the head image, and `v` reveals nothing. The doc comment also has to talk about "v", which is awkward to read.

I am renaming the parameters to `bitmap` and `targetHeight` and updating the Javadoc to match, with the 1000×300 → 1000×200 example kept. The arithmetic, the filter flag and the return stay exactly as they are. Renaming parameters does not affect callers, so no call sites need to change. The same cleanup in PaintingDocument covers the cryptic locals there (`tt`, `tb`, `cc`, `flag`, `result`) and replaces the literal "window" with `Context.WINDOW_SERVICE`. A test only needs to confirm that output dimensions are unchanged: width stays the same and height matches the target.